The categories screen calls its libraries through short, unclear names: a class `c_2`, a builder `k`, a JSON helper `p`, and methods such as `a()`, `b()`, `e(true)` and `Q()`. These do not match the public APIs of Glide, Gson, the AppCompat action bar, fragment transactions or the Material app bar. The code is hard to read, and it probably does not build against the published libraries. It should call each library by its documented public API while keeping the same behaviour: header image and palette colours, sub-category chips, fragment hosting, up navigation and the collapse-dependent title.

Right now the activity loads its header image through `c_2.b(App.getContext()).b()`, typed as `k<Bitmap>`. It then calls `a(category.getSlug())`, hands a `HeaderImageTarget` to `b(...)`, and ends with `Q()`. It decodes JSON with `new p().a(...)`, gets the list type from `CategoryListTypeToken.b()`, and commits fragments with `transaction.a(...)` and `transaction.a()`. It sets the action bar with `e(true)` and `d(true)`, and registers the offset callback through `appBarLayout.a((AppBarLayout.c_2) ...)`. None of these names say what they do. The collaborating classes are in the same state: `CategoryListTypeToken`, `CategoryImageListener`, `MediaCallback` and `MediaFragment` all extend or implement types with unclear names.

The fix is to call each library by its documented public API throughout. Image loading becomes `Glide.with(...).asBitmap()` producing a `RequestBuilder<Bitmap>`, followed by `load`, `listener` and `submit`. JSON handling becomes `new Gson().fromJson(...)`, with `TypeToken.getType()` supplying the list type. The fragment transaction uses `add` and `commit`. The action bar calls `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The app bar uses `addOnOffsetChangedListener`.

For the image, I attach `CategoryImageListener` as a `RequestListener` and start the request with `submit()`. I do not pass a custom target. The listener already sets the bitmap on the `ImageView` and builds the `Palette` in `onResourceReady`, so it does all the work a target would. I keep the explicit cast to `AppBarLayout.OnOffsetChangedListener` on the lambda. `addOnOffsetChangedListener` probably has more than one overload, and the cast keeps the call unambiguous.

`CategoryListTypeToken` has to extend Gson's `TypeToken<List<Tag>>`, or `getType()` will not exist. Its JSON also has to match what `MediaCallback` writes with `new Gson().toJson(tagList)`, so both sides must use Gson together. `MediaFragment` must become a real `androidx.fragment.app.Fragment`, or `showFragment` will not accept it. Other files that use the same unclear names still need a look.

Several behaviours should stay as they are. The null check on `subCategories` remains, so a null parse still leaves the flag unset and a later `sub_categories` event can fill the chips. `category` is still read from the "category" extra without a null check. The title logic still compares `Math.abs(verticalOffset) - layout.getTotalScrollRange()` to zero. A test should check four things:
- a `Tag` list serialised by `MediaCallback` comes back through `CategoryListTypeToken` and `fromJson` with the same items;
- a `sub_categories` event fills the chips;
- `showFragment` adds the fragment to `R.id.container`;
- the toolbar title appears only when the app bar is fully collapsed.